The ad-provider list fetched from the server does not carry how many rewarded views a provider allows per day or how many the user has already used today. The app needs both values so it can show remaining views and stop offering a provider once its limit is reached.

FetchAdProvidersCallback walks the JSON array and builds an AdProvider from id, title, icon, reward_amount, ad_unit_id and sort_order. It uses the opt accessors, so a missing field becomes 0 or an empty string instead of failing. The response is now expected to include "daily_limit" and "used_today", but nothing reads them. I will pass both into AdProvider using the same lenient optInt style. Missing values get defaults: 10 for daily_limit and 0 for used_today. That way an older server response still leaves the provider usable, and a missing limit does not lock it at 0.

The AdProvider data class needs the two new constructor parameters. Any other place that constructs an AdProvider probably has to be checked. A test should parse one object with both fields present and one with both missing, and assert 10 and 0 for the missing case. It should also confirm that sort_order still defaults to 0.